In the shop-arrival confirmation task, success callbacks arrive on the UI thread, but failures do not: a parse error or an unsuccessful response calls onFailure on the network callback thread. Listeners that touch views in onFailure can misbehave or crash. Every failure should reach the listener on the UI thread, just as success and finish do.

Right now the response handler parses the body with GsonUtils.fromJson into a MotherModel and posts onSuccess through topActivity?.runOnUiThread. In the catch block, and in the else branch when the response isn't usable, it calls listener?.onFailure directly on whatever thread the network callback runs on. After that, onFinish is posted to the UI thread. The comment above the parse even records that parse failures run off the UI thread. So listeners see success and finish on the main thread but failure on a background thread, and any UI work in onFailure is unsafe.

I'll wrap both onFailure calls in the same topActivity?.runOnUiThread pattern and update the comment. Because the calls go through runOnUiThread, onFailure should still be posted before onFinish. If topActivity is null, the failure is silently dropped, exactly like success and finish already are. A test should check that onFailure, for both a thrown parse exception and the null case, runs on the main looper and arrives before onFinish.